On the invoice list screen, a failed request while loading the next page leaves the load-more footer stuck and the page counter already moved forward. Users can't retry that page and may skip it. A failed load-more should be retryable from the same page.

The activity keeps a `currentPage` counter and probably bumps it before asking the presenter for the next page. When results arrive, the success callback either appends or calls `setNewData` on `invoiceListAdapter`. Errors, though, go only through the base class's `showError(e: BaseException)`. That handler knows nothing about paging, so after a failed load-more the counter stays advanced and the adapter never leaves its loading state.

I'll override `showError` in this activity and call `super.showError(e)` first, so the usual error display is kept. Then, only when `currentPage > 1`, I'll decrement the counter and call `invoiceListAdapter.loadMoreFail()`. That footer state lets the user tap to retry the same page. The first page is left alone because there is no load-more footer to reset at that point, and the counter can't go below 1. This needs a new import of `BaseException`. A test should check that a page-two failure returns the counter to 1 and puts the adapter in its load-fail state, and that a first-page failure changes neither.